A long press on a file that gets rejected still puts the list into selection mode. This happens when the list isn't long-clickable, in picker mode, or on a protected path. Selection mode should start only when the long press is actually accepted, so users don't end up in an inconsistent selection state.

Right now onItemLongClick sets fileManagerFragment.adapter.isSelectable to true as its very first statement. Only after that does it run its early exits: returning true when explorerListView isn't long-clickable, the isPicker branch, and returning false when isProtected matches the entry's path. So a rejected press leaves the adapter selectable, but the toolbar swap and file assignment never happen. The fix is to move the assignment down, after the isProtected check and just before fileManagerFragment.file is set, so it runs together with the rest of the accept path.

I'm moving it rather than resetting the flag in every early-return branch. Resetting would be easy to miss, and it could clobber a selection mode that was legitimately already active. The picker branch has its own logic that I still need to check, in case it relies on isSelectable.

DeleteCallback's failure path now clears isSelectable once the selection is empty, so entry and exit of selection mode stay paired.

A test should pin two things. A long press on a protected path, and one with long-click disabled, must leave isSelectable false. An accepted press must set it true and show toolBarLayout.